The auth button's loading spinner and label pull their easing curve and colours from unclearly named members (`w.a0_2.c`, `p1.w_2.h`, `p1.w_2.d`) that don't give Compose the types it needs. The spinner should spin at a constant speed, and both the spinner tint and the label colour should come out right, while the theme source stays the same.

Right now `AuthButtonContent` drives the spinner's rotation with an infinite repeating `tween` of 1000 ms with no delay, using `w.a0_2.c` as the easing. It tints the `ic_spinner` icon with `p1.w_2.h` and colours the button text with `p1.w_2.d`. These names are unclear. The easing looks like it should be linear, because the icon turns continuously from 0 to 360 degrees. The colour fields are probably not Compose `Color` values that `Icon` and `Text` can take directly.

For the easing I'll use Compose's `LinearEasing` by its fully qualified name, which saves touching the imports. For the colours I'll keep reading the same theme fields but convert them through a small bridge, `composebridge.colorOf`, rather than rewriting the theme object. That keeps the theme as the single source of truth. The bridge has to exist elsewhere in the project with this conversion. A test should check that the spinner tint and the label colour match the theme's values and that the rotation advances at an even rate.